The games overview dialog's cancel button handles its click with its own inline code. Unlike the project's shared dialog button listener, this lambda is a one-off. Cancel should go through that shared listener and still only close the dialog, without going on to the module games.

Right now `showGamesOverviewIfNeeded` builds an `AlertDialog`. Its positive button dismisses and calls `onProceed()`. Its negative button, `R.string.games_overview_cancel`, has an inline lambda that only calls `dialog.dismiss()`. I want the negative button to take a `DialogButtonListener` for branch 2 instead. That branch then needs a fixed entry point on `LessonListActivity` that does the dismiss. I'll put it in a companion object as `onLessonDialogClick(dialog, which)` and mark it `@JvmStatic`, so the listener can reach it as a plain static method and doesn't need an activity instance. I still need to check that branch 2 in `DialogButtonListener` really dispatches to this method and to nothing else. I'll also need an import for `DialogInterface`.

I'm leaving the positive button as it is. It closes over `onProceed`, which a static handler can't capture. A test should pin two things down. Tapping cancel closes the dialog. It also never triggers `onProceed` or `navigateToModuleGames`.